When a user refreshes a ticket's status and then backs out of the ticket screen before the server answers, the app can crash. The booking and payment lookups finish in the background and then try to update a screen that is no longer there. Leaving the ticket screen mid-check should close it quietly, without a crash. Separately, if saving a ticket's serial number to the server fails, the app still goes on with the local update. It should stop there and dismiss the progress dialog.

In TicketFragment, the booking lookup runs through getInBackground, and the payment lookups run through findInBackground. Their callbacks go straight on to read the booking, show toasts, touch the progress dialog and update the local row. None of them checks whether the fragment is still attached. If the user refreshes and then leaves, the callback lands on a detached fragment. Anything that needs the activity or resources can then throw.

The serial-number path has a second problem. The save callback ignores its ParseException. The existing comment even says the payment lookup and local update run whether or not the save worked. So the local row can get a serial number the server never stored.

My fix is an isAdded() guard at the top of each of these callbacks: the booking lookup and both payment lookups. A detached fragment then does nothing. I prefer this to cancelling the queries in onDestroy because Parse's background calls are not easy to cancel one by one. A guard at the point of use also covers every way the screen can go away.

In the save callback, a non-null exception dismisses mProgressDialog if it is showing and returns. The payment lookup then runs only after a successful save, and I will rewrite the comment to match.

The test builds a trip, taken seats, a server booking and a matching local row using the fixture. It opens TicketActivity for that booking and waits for the first check's toast, "You need to complete the payment process." It then clicks the refresh menu item and pauses, stops and destroys the activity at once. Finally it waits two seconds, long enough for the server's late answer to arrive. The test passes if nothing throws during that wait. I will also fix the popup's setAnimationStyle, which is passed an anim resource. It should get a style.